The card details binding finds its child views and inflates its layout through bare numeric resource IDs. Those numbers are only right for one particular build of the resources. Once resources are added, removed or renumbered, the lookups can quietly point at the wrong views or fail to find them at all, and nothing in the code says which view each number means. The binding should refer to its views and layout by their resource names, so it stays correct across builds and a reader can see what it is binding.

Right now `bind` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It walks through the title, info layout, author, genre, year, tags and footer views in that order, and only casts the root to CardView once all of them are found. `inflateAndAttach` likewise passes a literal layout number to `inflate`. The numbers are generated resource values, so they drift whenever the resource table changes. The compiler cannot catch a stale one either, because any int is accepted.

I will import the app's `R` class and use `R.id.annotation`, `R.id.annotation_container`, `R.id.authors`, `R.id.illustrators`, `R.id.narrators`, `R.id.topics_container`, `R.id.translators` and `R.layout.view_annotation` in place of the literals. I keep the reassign-then-look-up pattern exactly as it is, because the comment says the error path depends on `id` holding the last ID tried. That error path probably uses `resourceName` to report the missing view. I also considered resolving IDs at runtime with `getIdentifier`, but that is string-based and slower, and a typo would still compile. Symbolic constants give compile-time checking. The ID names do not obviously match the local variable names (`titleView` for `annotation`, `genreView` for `illustrators`). It is unclear why, so I leave the mapping alone and only make it readable.

I still need to check that the `view_annotation` layout defines every one of these IDs with the view types the casts expect, and that `com.lanvivan.R` is the right package for this module. A test should inflate the layout, call `bind`, and assert that each field is non-null and of the expected type. It should also confirm that removing one child produces an error naming that child's ID.